In the order screen, tapping the address change row does nothing for members in the Netherlands. Belgian members already get their one-time address change screen. Dutch members should get the Dutch address change screen, chosen the same way CheckInActivity picks it, so they can change their delivery address from the order screen too.

Right now openAddressChange in OrderFragment switches on the region from regionRepository. Belgium launches OneTimeAddressChangeBelgiumActivity through addressChangeLauncher. Netherlands is an empty branch. The comment says why: the Dutch activity was left out of the build because its view model had no input handlers and AddressChangeScreen was not placed anywhere. That work is now being done elsewhere. AddressLookupViewModel gets a provider in ViewModelComponent. The AddressChangeScreen composable takes that view model and wires postcode, house number and addition to it. The shared addressField and errorText helpers become internal.

With that in place, the fragment only needs to launch OneTimeAddressChangeNetherlandsActivity through the same addressChangeLauncher. Reusing the launcher means the result is probably handled just like the Belgian one. I'll shorten the comment to say the screen follows CheckInActivity's choice. A test should check that each region launches its own activity, and that the Dutch screen resolves its view model without crashing.